The drawer code that adds removable storage volumes to the menu names its loop variable `the`. That name is confusing and reads badly next to `.label`, `.usb` and `.path`. Rename it to something descriptive so the code is easier to follow. Behavior must not change.

In MainActivity, the volume menu refresh first removes every id in volumeMenuIds from the menu and clears the map. It then takes the non-primary entries of Storage.volumes() with forEachIndexed. For each one it generates a view id and adds a checkable item in R.id.group_local at order 2 + n, using the volume's label and a USB or SD icon chosen by the `usb` flag. Finally it stores the volume's path under that id. The lambda parameter is called `the`, so expressions like `the.usb` and `the.path` look like typos and make the loop harder to read.

I'll rename the parameter to `volume`. It is local to the lambda, so no other code needs to change and the ordering and icon logic stay the same. Since this is only a rename, the existing behavior is what should be checked: the secondary volumes still appear in the order Storage.volumes() returns them, with the right icons, and tapping one still maps to its path through volumeMenuIds.